The preset list's rendering code is hard to follow because of misleading local variable names. Inside the loop that draws each preset, the current preset is held in a variable called `pending`, although nothing about it is pending. When the navigation buttons are drawn, the fill colour is held in a variable called `mode`, although it is a colour value. Anyone reading or changing this component gets the wrong idea of what these values are. The names should say what the values are. Nothing the user sees should change: same drawing, same positions, same colours.

The component's rendering walks `this.manager.getPresets()` by index and casts each element to `Preset`. For each one it optionally draws a blue highlight rectangle when the index equals `this.selectedIndex`, draws the preset's name, and advances `y` by the name's string height plus 2. The local holding that element is named `pending`, which suggests some queued or not-yet-applied state. It is simply the preset being drawn on this iteration. Further down, the button-drawing code works out a fill value for the next and last buttons. Depending on hover state, that value is `Theme.buttonColor` or a darker shade from `RenderUtils.shade(Theme.buttonColor, -30)`, and it is passed as the fill argument of `RenderUtils.drawBorderedRect`. Both blocks reuse one local called `mode`, which reads like an enum or a switch, not an ARGB integer.

No behaviour is wrong here. The problem is purely that the names mislead. I want `pending` to become `preset`, because that is exactly what it is, and `mode` to become `color`, because in the normal path it always carries a colour. The `key != null` branches assign 0 or 1 instead of a colour. Those values still flow into the same fill argument, so `color` describes the slot they fill even if the value there is odd. What `key` and the oddly named static call inside the loop are meant for is unclear to me, and I leave them exactly as they are.

I could split `mode` into two separate variables, one per button, declared where each is used. That would read a little better. But it changes the structure, not just the names, and the single reused local declared before the first try block is deliberate enough that I keep it. The task is a rename that must not alter behaviour, and keeping the declaration layout makes that easy to check. Likewise I keep the explicit `(Preset)` cast and the try/catch-with-`rethrow` wrappers untouched.

Every use has to move with the declaration. For the preset there are three reads of `getName()`: the highlight height, the `drawString` call, and the `y` increment after the try block. For the colour there are three assignments in each of the two hover blocks, plus the `drawBorderedRect` call after each block. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. I should also make sure no other local or field in the method is already named `preset` or `color`. A field would be shadowed without any warning. These are method locals, so nothing outside this method is affected.

Since the output must stay identical, no new behavioural test is needed. If the component has rendering or snapshot tests, they should pass unchanged. At minimum the project should still compile, and a quick look at the preset list should show the same highlight on the selected entry and the same hover shading on the two small buttons.